The web view screen still relies on the old helper and base layers while the rest of the app is moving off them. It uses the duplicate utility class AppUtils2 for dp conversion, HTML wrapping and opening external links, and it imports the view contract BaseView2 from the old mvp package. It also hides the action bar through a call named l(), whose meaning is unclear. The screen should use the consolidated AppUtils helper, the base package's view contract and a plainly named action-bar hide. It should look and behave exactly as before, so the duplicate helper can eventually be retired.

WebViewActivity leans on AppUtils2 in several places. It converts the dp20 and d_tag_height dimensions into padding for titleText. It wraps htmlContent before loading it with loadDataWithBaseURL against file:///android_asset/. In both link-interception paths it opens social or plain http URLs externally and then finishes the activity. It also imports AppUtils, so the file carries two overlapping helpers. It implements BaseView2 from the mvp package. In applyToolbarStyle it calls getSupportActionBar().l(), a name that says nothing about intent.

The wider move is to fold AppUtils2 into AppUtils and to take BaseView2 from the base package. Sibling screens such as RateUsActivity, CustomerProductsFragment, OptionsField and CustomerDetailActivity go through the same swap. So here I point the dpToPixels, wrapHtml and openUrl calls at AppUtils, drop the AppUtils2 import, and change the BaseView2 import from mvp to base. The class keeps implementing BaseView2, so only the package of the contract changes.

For the toolbar I replace l() with hide(). The surrounding method then sets the toolbar colour and decides on title and divider visibility from its flags, which reads as drawing its own toolbar in place of the support action bar. So hiding the action bar probably matches what l() did, but I should confirm that before relying on it. Keeping an unreadable alias would leave the same confusion in place, so that is not an option I want.

I don't mean to change any behaviour. I still need to check that AppUtils really offers dpToPixels, wrapHtml and openUrl with the same signatures and results as the AppUtils2 versions. If dpToPixels or wrapHtml rounds or wraps differently, the title padding or the rendered HTML would shift. That includes the odd current practice of passing an already-resolved getDimension value into dpToPixels, which I leave untouched. Every other AppUtils2 caller also has to move before the class can go away.

Tests should pin down four things. HTML content still loads with the asset base URL and the same wrapped markup. An http or social link still opens externally and then finishes the activity, whichever of the two interception paths receives it. The title padding values stay the same. The support action bar is hidden once the toolbar is styled.